On the pending-settlement measuring orders screen, loading more orders replaces the whole list with just the newest page, so the earlier orders vanish. The empty placeholder also goes by the size of the last page, not by what is actually listed. A failed load-more skips a page on the next try. Pages past the first should be added to the list, the placeholder should reflect whether any order is listed, and a failed load-more should retry the same page.

Right now onMeasurerOrderMeasurePage calls measuringRulerOrdersListAdapter.setData with the returned rows whenever they are non-null, so page 2 and later overwrite what the user already scrolled through. mIvEmpty is toggled on getRows().size() for that page alone, so an empty later page would show the placeholder over a list that should still hold orders. When the response or its rows is null, the method finishes the refresh and load-more indicators and returns. pageNum was probably already bumped before the request, so the next pull would fetch the page after the one that failed.

I will branch on pageNum: page 1 calls setData, later pages call appendData. The appendData method on the adapter still needs to be checked for existence and behaviour. I'll base the placeholder on the adapter's getItemCount() after the update. In the null branch, if pull_to_refresh_layout.isLoading() and pageNum > 1, I decrement pageNum, and I do this before finishLoadMore() clears the loading state. A test should cover page 1 replacing the rows, page 2 appending, an empty page 2 leaving the placeholder hidden, and a null load-more response putting pageNum back so the retry asks for the same page.